In the new-schedule wizard and the exporter view, every listener and getter that reads a model field has to cast the value, for example to ExchangedFileAgency, ExchangedFileManager, FileScheduleService, Scope or ViewMode. The casts are noisy and can fail at runtime. The field values should be usable directly, with their real types checked by the compiler.

Right now the controller's agency listener casts newValue to ExchangedFileAgency before it calls getScope for rootScope and scope. The service listener casts to ExchangedFileManager before it calls requiresOutputFileFormat. The schedule page, configuration page, FileScheduleController and ExporterView all cast in the same way. This probably means the model fields come back as raw or Object-typed values from the listener and get() API. I expect the model fields, and probably the field and listener types, to carry their element type now, so the casts are redundant. I am removing them rather than adding helper accessors because the casts add nothing once the types line up.

Behaviour stays the same. The agency listener still skips null, and the service listener still does not guard against null, the same as before. Every call site that casts needs the same cleanup. The holderListener in the configuration page is still declared as IFieldListener<Object>, which probably needs a look. A test should check that changing the agency updates both rootScope and scope, and that changing the service sets requiresFormat.